When a user taps "view summary" on the expired-activation dialog in the QR validation flow, the product list still goes through the project's own CollectionUtils.listOf. Other files are moving these calls onto the standard Kotlin collection helpers, and this click listener should do the same. Wrapping the validation product in a list and handing it to onExpiredDialogPositiveClick must keep working exactly as it does now.

In QRValidationClickListener, the expired-dialog branch raises the "activation duration expired dialog view summary clicked" event. It then gets the dialog's context, and if the context is not null it wraps fragment.getArgs().getValidationData().getValidationProduct() in a single-element list through CollectionUtils.listOf. That list goes to ProductValidationListener.onExpiredDialogPositiveClick. Related files are swapping CollectionUtils and ListUtils calls for kotlin.collections.CollectionsKt, and this call site needs the same switch so no usages of the local wrapper remain here.

The class lives in package unnamed, the same package as CollectionUtils, so it has no import of that class to delete. I only need to add the CollectionsKt import and call CollectionsKt.listOf. The single-argument listOf should give the same one-element list. The null-context path and the activity finish after it stay as they are. Whether CollectionUtils can be deleted once every caller has moved still needs a check across the project. A test should confirm that onExpiredDialogPositiveClick receives a list holding exactly the validation product.